The same one-method "take an object, return an object" contract goes by several interchangeable interface names. EventFunction, ErrorMapper and StreamFunction all cover it, and there are parallel consumer types as well. As a result, the fallback error handler, the assembly hook fields on ErrorReporter6 and sibling mappers such as OptionalFallbackMapper disagree on types even though they play the same role. The streaming fallback path should use one shared function type and one shared consumer type, consistent with the rest of the stream code. Behaviour must not change.

FallbackErrorHandler implements EventFunction. When a part has already arrived, it passes the error on by wrapping it in a ThrowableSupplier and returning an ErrorStream. Otherwise it logs the failure, announces a fallback and fetches the request again. That path builds a CallableStream over a FetchCallable and wraps it in a PeekStream with a StreamingResponseLogger, an empty error consumer and an empty completion action. Along the way it reads ErrorReporter6.onAssemblyHook into locals typed as EventFunction and never uses them. The consumer local is typed as EventConsumer.

The mismatch comes from the same contract being declared under several names. Sibling classes such as OptionalFallbackMapper and ThrowableToResultMapper already move to Scheduler3, and the assembly hook moves with them. I want this handler, its hook locals and the PeekStream error consumer to use that shared function type and the shared consumer type, Consumer2. Casting at each use site or writing adapters would only add noise around the same contract, so I retype directly. I leave the unused hook reads in place so the change stays a pure type alignment.

Several things have to move in lockstep. The declared type of ErrorReporter6.onAssemblyHook must be the new function type. RxNoOps.emptyConsumer and PeekStream's error-consumer parameter must accept Consumer2, which still needs a look. Any caller that holds FallbackErrorHandler as an EventFunction, probably where it is passed as an error-resume function, has to follow. A test should pin down both branches. After a part has been received, the original throwable is re-emitted. Before that, a refetch happens with a RequestWrapper built with false, and responses are observed by the logger.